The map helper for markers only works with unclearly named internal types instead of the public Google Maps marker. Now that the appointments map view uses the public Maps SDK, converting a marker to a coordinate, and the fallback default location, must work with those public types.

Right now the file declares a top-level `defaultLatLng` of (21.793, 16.467). It also has an extension `toLatLng()` on the unclear type `f`. That function calls `a()` once for the latitude and again for the longitude, reading fields `g` and `h`. The map view is moving to `GoogleMap`, `Marker` and `MapView`, so this extension no longer matches the marker type its callers hold.

I plan to put both values in a `MapUtils` object and have `toLatLng` take a `Marker`, building a `LatLng` from `position.latitude` and `position.longitude`. An explicit parameter inside an object is probably easier to call from Java than a Kotlin extension. The map view now exposes `googleMap` through `@JvmField`, which hints that Java code calls into it. `position` is read separately for each coordinate, just as `a()` was, and I keep the comment noting that. Every caller of the old top-level `defaultLatLng` and of the extension needs a look and an update. A test should check that `toLatLng` returns the marker's latitude and longitude unchanged, and that `defaultLatLng` still equals (21.793, 16.467).